The contract plan list screen uses its own helpers for the page title and the amount tab label. Other contract screens, like the filter popup and the terms list, get the same words from shared helpers. The plan list should use those shared helpers too, so the wording matches everywhere.

Right now `setSelfTitle` in `ContractPlanListActivity` uses `ContractUtils.getPlanListTitle(this, listType)`. The mid tab title comes from `getPlanAmountTitle`. The `ContractUtils` helpers are being merged into fewer, consistently named ones. `ContractGradeSearchPop` moves to `getPlanTitle` for its scene 11 name label. `ContractTermsListFragment` moves to `getAmountName` for its amount label. This activity has to follow, so I'll call `getPlanTitle(this, listType)` and `getAmountName(this, listType)`. I won't keep the old plan-specific names as wrappers, because that just keeps two vocabularies alive.

The risk is wording drift. The old plan helpers may have returned slightly different text than the shared ones, for example "list" versus plain title. I still need to check, for every `listType` value the activity can receive, that the shared helper returns a sensible string. I also need to confirm that the helper's type argument means the same thing as `listType`. A test should pin down, for each `listType`, both the screen title and the mid tab label.